Keyboard panels need to reach the editor they type into, but only the image-text panel can do so, through its own private copy of that lookup. Every panel should get the editor's connection, and a description of the editor, from one shared place. Text commits must keep working the same way.

Right now ImageTextKeyboard declares its own currentInputConnection, which reads ime?.currentInputConnection. Its commit callback calls commitText(text, 1) on it through a safe call, so nothing happens while no editor is bound. The lookup depends only on ime, and ime lives in the base class HiltViewBindingFragment. So the accessor belongs there, next to imeService, where every panel can use it. I also want to expose the current EditorInfo from the base class, since panels will probably need input-type details too.

Once the base class has a non-open property with the same name, the subclass copy would clash. I have to delete it and drop the now-unused InputConnection import. The callback then resolves to the inherited property with the same null-when-unbound meaning. Other panels may hold similar copies of this lookup, and those still need a look. A test should check two things: picking an item commits its text while an editor is bound, and nothing crashes when no editor is bound.